The notification list misbehaves in two ways. If a pull-to-refresh request fails, the toast appears but the refresh indicator keeps spinning. Separately, when messages are marked read or deleted in quick succession, a server reply for an earlier request can end up applied to the ids of a later one, or to none at all. Rows may then be flagged as reported or deleted locally when they should not be, or left unflagged. A failed refresh should end the refresh state, and each server reply should act only on the messages it was sent for.

Today the list request's onError calls hideProgressDialog and shows a toast, and the comment there notes that the dialog is hidden even after a refresh, where none was shown. Nothing in onError ends the pull-to-refresh state on easylayout, so a failed refresh leaves the spinner running. When isRefresh is set, I'll call easylayout.refreshComplete() before hiding the dialog. The success path probably already does something similar, which I still need to confirm. Non-refresh loads stay as they are.

The bigger issue is PtIds, a field shared by postReaded and postDelete. Each method starts with PtIds.clear() and then usually reassigns the field to whatever list the DAO returns (getPtIds, getDeletePtIds, or the by-card variants). The anonymous BaseObserver passed to viewModel.postReaded or viewModel.postDelete reads PtIds only when onSuccess runs. By then another call may have reassigned the field, so the loop marks setBack(true) or calls deleteMessage on another request's ids. Worse, the clear() at the start of the next call empties the very list the pending callback will read if the field still points to it, and then the callback does nothing.

The fix has two parts. Each call replaces the field with a fresh ArrayList instead of clearing it, so a list an observer already holds is never mutated. Inside the size check, the current list is also captured in a final local, ids, which is passed to the view model and read in the success loop. I considered dropping the field and using a plain local variable. But the field may be read elsewhere in the class, which I still need to check, so keeping it while cutting the callbacks' dependence on it is the smaller change. I also considered copying the list. That isn't needed, since nothing mutates the captured list once clear() is gone.

The existing behaviour should otherwise carry over. No request is sent when the DAO returns an empty list. Only return code 0 marks rows as reported back or deletes them locally, and other codes leave them alone. The read path still uses the read queries and the delete path its own delete queries. getMsgByID could still return null for an id whose row disappeared in between, for example if a delete finishes before a read reply arrives. That risk exists today and this change doesn't address it.

A test should start two postReaded calls, or a read and then a delete, for different message types, deliver the first reply after the second call has begun, and check that only the first set of ids is updated or deleted. It should also check that the ids are not left empty. A second test should fail a refresh request and check that refreshComplete is called, and that a failed non-refresh load does not call it.